The profile form binding, like the other generated binding classes, sets its text fields through a project-local BindingAdapters helper. The helper lives in different packages from file to file. Text binding should use the standard data binding library adapter, so the bindings no longer depend on that helper and behave consistently.

Today, whenever the dirty flags under 0x7L are set, ProfileFormBinding2 pushes email, birthDate, fullName and mobilePhone into the four TextInputEditText fields via BindingAdapters.setText from the adapters package. Another binding class imports a class with the same name from a different package, app.base.binding. The project therefore carries divergent copies of a helper whose only visible job here is setting text. The data binding library already provides TextViewBindingAdapter.setText. Calling it directly removes that dependency and lines this file up with the sibling bindings that are getting the same swap. That is simpler than consolidating the local helpers into one package.

TextInputEditText is a TextView, so the new call fits the views unchanged. The flag check and the set of fields written stay the same. What I still need to confirm is how the local helper treated null or unchanged values compared with the library adapter. The library version probably skips a rewrite when the text is equal, which preserves the cursor in edit fields. Once no caller is left, the old helper classes can probably go. A test should check that all four profile fields show their values and follow later updates, and that a null value is handled without a crash.